The main window is bare: a 3D view, undo/redo, fit and theme, preferences and help. There is no toolbar or status bar. Users cannot find, rename or delete objects, or see which objects share the selection's layers. There is no timeline for animation and no way to put a reference image behind the model. Materials that come in with an imported CAD file are lost, and they cannot be edited. Users also cannot pick a video compressor or set tool preferences. Exported geometry never carries a background. These everyday workflows need to be available from the main window.

Today `startLicensed` builds the document, the `ModelView` and the menus, and puts only the view's component in the centre of the main frame. `createMenus` offers undo and redo under Edit, Fit Model and the theme chooser under View, and Preferences under Tools. `importCad` runs the CAD import wizard with a file and a length unit and adds the finished nodes as one undoable step. The wizard has no material factory, so imported materials never reach the document. `export` always passes an empty list of background images to `TeciGeomWriter.writeVis`. `showPreferences` contains only the render prefs and GPU info.

Most of what is missing already exists as dialogs in the framework: `RenameDialog`, `ShowTaggedObjsDialog`, `ShowObjectsDialog`, `Deletion`, a find dialog, `MaterialDialog`, `BGImageDlg`, `VideoCompressorDlg`, `ToolPrefsPnl` and `TimeView`. The rename, tagged-objects, show-objects and deletion ones need the application to describe its objects through callback interfaces. I could write a small adapter for each dialog. Instead I'll write one package-private `DocCallbacks` class that implements the rename, show-objects, tagged-objects and deletion callbacks together over the `ModelDoc`. It will treat the objects as a tree by parent id, count an object with no display as a group, and use layers as tags. Keeping the tree logic in one place means the dialogs can't disagree about what a group is. The app creates this class once in `startLicensed`, before the view exists.

For the frame, a new view-tools object supplies a toolbar for the north edge and a status bar for the south edge. It also owns the animation session and the colour set. `showTimeView` creates the `TimeView` lazily from that session. It finds the south component through the frame's `BorderLayout` and inserts the timeline at index 0, above the status bar. The view is connected before it is shown and disconnected when it is hidden, so it doesn't keep listening while it's off screen.

There are some edge cases. Rename, Show Tagged Objects and Delete are meaningless with nothing selected. They get an enabled-updater that tests for an empty selection, and an observer on document events refreshes all three. Imported materials should only reach the document if the user presses Finish. The factory therefore collects them into a synchronized list, in case the wizard calls it off the EDT, and they are added just before the nodes. An unreadable background image throws an `IOException` with a message rather than returning null. Export wraps the document's background, if there is one, as a `TeciGeomWriter$BGImage` carrying its transform, opacity, file name and image. The `BG_COLORS` defaults are indexed by the enum's ordinal, so that array must cover every `BGImageDlg.Colors` value. In preferences, `validateData` must include the tool panel as well, and its values must be loaded and saved next to the render prefs. I can drop the `ActionEvent` and `JOptionPane` imports, which are no longer used.

Other code has to follow. `ModelDoc` needs a materials collection, a background getter and setter, plus `rename` and `select`. `ModelView` must redraw its displays when materials change and draw the background raster.

The window test should import a model that has materials, probably a glTF file, through the recent-files menu. The wizard loop needs a deadline so a stuck wizard fails the test instead of hanging. The test should check that the number of displays equals the number of objects with geometry, not just that it is positive. Undo should restore the object count from before the import, since other tests may have left objects behind. Beyond that, the test should cover Find, Rename, tagged objects, Delete, setting a background image and including it in the export, and the materials dialog.